The banner event names "present_standard_banner" and "ads.cross" are written as bare string literals inside the callback of EcosystemRepository. That makes typos and drift between senders and analytics consumers easy. These names should come from one shared place, with no change to the logged values.

Today the PurchaseManagerCallback that EcosystemRepository sets on sAdManagerHelper calls logEventByName with two hardcoded strings. The first is "present_standard_banner" for showing the banner, and the second is "ads.cross" for the cross button. Nothing ties these strings to other code that may use the same names, so a rename or a typo would break analytics without any warning. I plan to reference EcosystemConstants, which I import from the shared_ecosystem utils package, and use EVENT_PRESENT_STANDARD_BANNER and EVENT_BANNER_CROSS.

Keeping the literals where they are, or putting a private companion constant inside the repository, would not let other modules share the names. A shared constants object does. The constants must hold exactly the old values, otherwise dashboards lose continuity. I still need to check whether other places log these names and switch them over too. A test should invoke both callback methods and check that logEventByName receives exactly "present_standard_banner" and "ads.cross".